In the coupon list on the pay screen, a coupon's expanded detail section (platform and game restrictions) and its more/less indicator sometimes show the wrong state after scrolling. Other coupons appear expanded when they weren't, and vice versa. Each coupon should consistently show its own expanded or collapsed state.

In onBindViewHolder of PayCounponAdapter, the holder gets fresh text for the platform and game lines, but nothing resets the visibility of ll_xia or the background of coupon_fanwei. RecyclerView reuses holders, so a view left expanded by an earlier coupon keeps that state when it is bound to a different coupon. The coupon model already carries an isLook flag. I'm assuming, and still need to check, that the expand toggle flips isLook, so binding should rebuild the view from that flag.

I'll set ll_xia to VISIBLE or GONE and choose coupon_info_more or coupon_info_normal for coupon_fanwei according to couponInfo.isLook, alongside the other view setup. I also call clearAnimation on ll_xia, because an expand or collapse animation still running on a recycled view could leave it in a half state or overwrite the visibility I just set. To test, expand one coupon, scroll far enough for its holder to be reused, and check that only that coupon shows the detail and the "more" background when it scrolls back into view.